The interstitial ad's tracking fires the wrong beacons in two places. A click on the privacy icon reports view trackers instead of click trackers, and unmute events never fire. Both should report correctly so advertisers get accurate click and unmute measurements.

In InterstitialAdEventListener3, the privacy-icon click handler takes the first entry of ad.iconList via getOrNull(0). It then passes that icon's viewTrackers to TrackingUrlFirer. The comment right above it says a privacy icon click fires the first icon's click trackers, so the code contradicts its own stated intent. The fix is to use clickTrackers on the same icon. The null or empty icon list case keeps firing nothing, because getOrNull and the safe call stay as they are.

The unmute handler filters vastData.creative.trackingEvents for the key "unMute". The VAST tracking event name for unmute is lowercase, "unmute", so this filter probably never matches and nothing is fired. I'll switch the key to "unmute" rather than add a case-insensitive match, to keep it consistent with how the other event keys in this listener are probably compared. That still needs a look. A test should check that an icon click fires only clickTrackers, and that an "unmute" event fires its URLs.